The loop in TourRepo that turns the availability response into calendar groups uses the unclear variable names s2, s22 and map1. This makes the parsing of group keys and slot maps hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the parsing walks each map in data. For every key it casts the value to a list of slot maps and reads id, start_date and capacity from each slot. It converts the start from UTC with utcDateToLocalDate and builds one ModelAvailCal per key from the key's text and the collected ModelAvailability list. The logic is fine, but s2, s22 and map1 say nothing about their roles, while the nearby comments talk about group keys and slots. So I'll rename them to key, slots and slot to match the comments.

This is only a rename inside a local scope, so the unchecked cast, the toString calls, the order of slots and the one ModelAvailCal per key all stay exactly as they are. I'm not going to restructure the loop or replace the cast with a safe cast, because that would change what happens on bad data. Nothing outside this block refers to these locals. The build compiling and the existing behaviour being unchanged is enough of a check. If there is a parsing test, it should still pass untouched.